When the snake eats a second piece of food before the move step that handles the first one, it grows by only one segment, not two. Every piece of food eaten should lengthen the snake by one segment and play the gain sound, however quickly the pieces are eaten.

Right now `extned()` just sets a boolean `extending` to true. On the next move, if it is set, the old head is inserted at index 1 of `bodyPoints`, so the tail stays and the length grows by one. Then the flag is cleared. Two calls to `extned()` between moves set the same flag twice, so one growth is silently lost. This can probably happen whenever foods are eaten in close succession. Whether the step timing allows it at the desktop frame rate still needs a look.

I'm turning `extending` into an int counter of growth steps still owed. `extned()` increments it, and each move with the counter above zero grows by one segment, decrements the counter, and plays the sound if sound is enabled. A counter keeps the one-segment-per-move insertion logic unchanged and spreads owed growth over the following moves. Adding several segments at once would not fit the single old-head insertion.

A test should call `extned()` twice, then step twice, and check that the length rises by two, one per step. On the next step after that, the length should stay the same.